SetPasswordActivity, like the other screens, still extends the plain BaseActivity. The app's activities should all sit on the shared media-picker base instead, so every screen gets the same base behaviour and none is left on the old hierarchy.

Today SetPasswordActivity extends BaseActivity and implements GeneratedComponentManager and OnOtpCompletionListener. Its binding is a lazy holder that setContentView inflates on the first getBinding call. The other activities are moving to MediaPickerBaseActivity: the password screens, the note and checklist editors, MainActivity, SplashScreen, and the archived and recycled lists. Leaving this one behind would split the hierarchy, so anything the new base provides would be missing here.

I could pull the media-picking code into BaseActivity itself or switch only the editors. I would rather switch every screen the same way so there is one base to reason about. For this file that means changing the import and the superclass and leaving the interfaces alone. I still need to confirm how MediaPickerBaseActivity relates to BaseActivity. Any BaseActivity method this class overrides or calls must still exist with the same signature. The new base's onCreate also must not touch the content view before the lazy binding is inflated. A test should launch SetPasswordActivity and check three things: the binding inflates once, OTP completion still reaches the listener, and the Hilt component is still obtainable.